The in-call service's listener and audio-output methods now have new names. The active call screen view model still calls the old ones, so it no longer builds. It needs to follow the renamed service API, with registering, unregistering and audio-output behaviour kept the same.

ActiveCallScreenViewModel attaches itself to the in-call service at the end of its start path through changeListener(this). In onStop it detaches through removeListener(). When calls change state, onAppCallsStateChanged passes the new data and getAvailableOutputs() to updateState. The service now uses registerListener, unregisterListener and getOutputAudioDevices instead. CallFailedScreenViewModel and ConnectedCallScreenViewModel are moving to these names too, so this base class has to follow or nothing that extends it compiles.

I'm swapping each call one for one and leaving the order and the logging alone. I'm not adding an adapter or shim, since the other view models call the new names directly. I still need to check whether registerListener keeps a single listener the way "change" suggested, because CallFailedScreenViewModel also unregisters on stop and ownership could get confused. A test should confirm that start registers the view model and stop unregisters it. It should also confirm that a calls-changed callback passes the service's current output audio devices into updateState.